DoubleAmountView, the quantity stepper, misbehaves in three ways. Its text shows up far larger than the size set in the layout. Pressing decrease on a fractional amount such as 0.5 takes it negative. Typing text that isn't a valid number, such as a lone "." or "-", crashes the app. The stepper should keep the configured text size, never go below zero, and ignore partial or invalid input without crashing.

The text size is read as a pixel dimension, probably from attributes elsewhere, and then passed to `etAmount.setTextSize(textSize)`. That single-argument form treats the number as sp, so it gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the pixel meaning. The decrease branch only checks `cur_amount > 0` and subtracts 1, so 0.5 becomes -0.5, and the comment says so openly. I could make the guard `>= 1`, but then 0.5 would be stuck and never reach zero. Clamping with `Math.max(0, cur_amount-1)` lets any positive value step down and stop at 0. Whole-number amounts behave as before.

Both the text watcher and the second text handler call `Double.valueOf(s.toString())` with no protection. A half-typed "." or "-" throws NumberFormatException, which crashes the app. I'll catch it and return early in both places. The listener is then not notified, and `amount` keeps its last valid value until the text parses again. I'm not resetting the text there, because that would fight the user while they are still typing. The empty-string branches stay as they are. Tests should pin down three things: decreasing 0.5 gives 0 and 3 gives 2; entering "." or "-" neither crashes nor fires `onAmountChange`; and the stored amount stays unchanged after invalid input.